The toolbar button keys and the panel section type this visualization fragment code refers to no longer live in the packages it imports them from. `ButtonKey` is now nested in the button layout animator under the configurator menu package, and `PanelSection` is now nested in the configurator view. Because of that, the file no longer resolves its references and the module does not compile. I want this file to reference the types where they live now. Its behaviour should stay as it is, so the visualization screen's toolbar and panel handling keep working.

Right now the file imports `PanelSection` from `panels.ToolbarPanels` and `ButtonKey` plus a long list of its entries from `toolbar.ToolbarButtons`. These entries are `ADD_FURNITURE`, `BOOKMARKS`, `CONFIGURE_ACCESSORIES`, `CONFIGURE_SHADES`, `DATASHEET`, `DIRECT_SEND`, `MULTI_SELECTION`, `NEXT_PRODUCT`, `POIC`, `POII`, `PREVIOUS_PRODUCT`, `PRICE_TOGGLE`, `PROJECT_EDIT`, `SWITCH_AR`, `THEMES`, `VIDEOS` and `WEB`. It also imports `AppController` from `app.configurator2` and aliases `ArScreen` as `VisualizationFragment`. Those last two imports are fine and stay as they are.

The types themselves have moved. `ButtonKey` is now an enum nested inside `ButtonLayoutAnimator` in `app.configurator.menu2`. `PanelSection` now sits inside `ConfiguratorView` in `app.configurator4`. The old import paths no longer resolve, and that breaks compilation here.

The simplest fix is to repoint every import at the new owner and keep the member names exactly as they are. Then the body of the file, which uses the bare constants like `THEMES` or `SWITCH_AR`, needs no edits. I could collapse the list into a single wildcard import of `ButtonKey.*`, but the file already lists each constant explicitly, so I'll keep that style. It keeps unused constants visible and avoids name clashes with any other enum in scope. I also don't want to add a typealias at the old location to paper over the move, since that would keep a stale package alive.

There are some things to check. Every constant I import must still exist under the same name in the new enum. Odd-looking ones like `POIC` and `POII` are worth a specific look, since a rename there would only show up as a compile error. `PanelSection` in `ConfiguratorView` should be the same type and carry the same cases the rest of this file switches over. If it is a different enum with similar cases, `when` expressions could stop being exhaustive, or could match differently. Other files that imported from the old packages probably need the same repointing. I'll search the project for `toolbar.ToolbarButtons` and `panels.ToolbarPanels`.

For verification, compiling is the main check. Beyond that, a test should pin down that the mapping in this file still works. Each `ButtonKey` this file handles, and each `PanelSection` it handles, should still lead to the same visualization behaviour. For example, the `SWITCH_AR` and `PRICE_TOGGLE` keys should still reach the handlers they reached before.